The grid view binding still builds on the old in-house binding helpers instead of the AndroidX data binding library that the other layout bindings are moving to. It should take the AndroidX component type and map its views the same way, so all bindings stay consistent and compile against one library.

GridViewBinding currently takes a BindingComponent and fills its slot array through LayoutBinding.mapBindings(view, 2, GRID_IDS), with slot 0 as the root and slot 1 as grid_layout, which it passes to GridBaseBinding as a GridLayout. The old databind helpers are being retired across the binding classes, so this one needs the same switch. I'll change both constructors to accept androidx.databinding.DataBindingComponent and call the inherited mapBindings(component, view, 2, null, GRID_IDS). Passing null for the include layouts is probably right, since this layout appears to have no included layouts. The slot count stays at 2.

Unlike some sibling bindings, this constructor does no casts before super, so no statements have to move after the super call. GridBaseBinding presumably also needs to accept the new component type. A test should inflate the layout and confirm that the grid field holds the grid_layout view and the root's tag is cleared.